Saving an attachment writes the wrong value into the expiryDate column: it stores the attachment's type instead of its expiry date. As a result, expiry information is lost or corrupted in the database. Also, converting a cursor row should not leave a half-built attachment in shared DAO state.

When the DAO builds the ContentValues for an attachment, it puts attachment.getAttachmentType() under the "expiryDate" key. That is a copy-paste slip. Every saved row gets its type in the expiry column, and whatever reads expiryDate back gets a meaningless value. The fix is to use getExpiryDate() there. I still need to check that the column's type matches what getExpiryDate returns, and whether the nullable-field handling further down should cover expiry too. A test should save an attachment with a known expiry date and a different type, read it back, and check that the expiry date survives unchanged.

While in this class, I also want to change cursorToAttachment. It currently assigns straight into the currentAttachment field and fills it in step by step. If anything throws partway, such as getColumnIndexOrThrow, the field is left partially populated. I'd build a local Attachment instead and only assign it to this.currentAttachment at the end. That keeps the existing side effect for callers who probably rely on the field, but avoids exposing an incomplete object.